The test harness can spawn entities into a world, but tests have no simple way to find them again afterwards. Tests need a helper that returns all entities of a given type in a world, in the order they were added, so they can check what spawned and in what sequence.

Today the harness has a helper that positions an entity with func_70107_b, adds it through func_217376_c and returns it, and another that fills a box of blocks. Nothing reads entities back out. So a test that triggers spawning indirectly, such as through a block or another entity, cannot inspect the result without walking world.entities by hand and casting each match. I want one small generic helper that takes a World and a Class<T>, filters world.entities with isInstance, casts, and collects into a List<T>. It has to keep the world's insertion order, because the doc promises "the order they were added". I am relying on world.entities being an ordered list that the world appends to. That probably holds, but it still needs a look.

Matching with isInstance also returns subclasses, which I think is the useful behaviour. If nothing matches, the result is an empty list, not null. The method copies into a new list, so later spawns will not show up in a list a test is already holding. The imports for List and Collectors come with it. A test should spawn two entities of one type and one of another, then check that only the matching two come back, in the order they were spawned.